Several popup windows, among them the meet-matching popup, pass a bare -1 as the window height and build their transparent background from the literal 0x00000000. A reader has to know that -1 means MATCH_PARENT and that the hex value is transparent. These popups should state their sizing and background intent in readable terms, with no change in what users see.

In MeetMatchingPopwindow the super call passes the inflated pair_success_popwindow layout, IUtil.getDisplayWidth() and -1. Later the constructor sets a ColorDrawable(0x00000000) background. Both values are correct: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0x00000000 is Color.TRANSPARENT. The trouble is that they are magic numbers. FriendIndexPopupWindow even needs a comment to explain that "-1 is MATCH_PARENT". I plan to swap in the named constants, which resolve to the same values, so there is no behaviour change. The existing comment about the transparent background still holds, because outside-touch and back-key dismissal still rely on a non-null drawable.

The same pattern shows up in IndexRunIntoSbPopwindow, WheelViewPopwindow, FriendIndexPopupWindow (whose comment gets reworded) and AdvertPopupWindow. Each file needs the ViewGroup or Color import. I should grep for other ", -1)" PopupWindow constructors and other "ColorDrawable(0x00000000)" calls so the cleanup stays consistent. A test can check that after construction getHeight() equals MATCH_PARENT and the background drawable's color is transparent.